The SharedPreferences file name "applicationSp" is typed out as a literal in several places: the guide screen, the main activity and the home page fragment. A typo in any one of them would quietly send reads or writes to a different preferences file. The name should be defined once and shared by every caller, with the on-disk name unchanged.

In GuideActivity, loginGo opens getSharedPreferences("applicationSp", MODE_PRIVATE) and commits "isGuided" as true before MainActivity starts. MainActivity writes "ip" to the same file name, and HomePageFragment writes "areaId" in two places. Each call spells the name out again. Nothing ties them together except matching text, so a misspelling would go unnoticed until a flag such as "isGuided" seemed not to stick. I'm putting the name in a single APPLICATION_SP field in the existing com.telnonor.unicom.Constant class and importing it in each file. I'm not adding a preferences helper, because that would be a larger refactor than this needs.

The value has to stay exactly "applicationSp". Otherwise existing installs would lose their stored "isGuided", "ip" and "areaId". The preference keys themselves stay as literals for now. Any other reads of this file, probably in the activity that checks "isGuided", still need a look and should switch to the same field. A test could write "isGuided" through loginGo and read it back through the shared name.